In the home screen fragment, a private helper is named `reload()`, but all it does is hide the soft keyboard. The name misleads anyone reading the enter-key handler or the load-URL button click into expecting a page reload. Give it a name that says what it actually does, with no change in behaviour.

Today `reload()` does one thing: it calls `Utils.hideKeyboard(getActivity())`. It has two callers. The key listener calls it when `KEYCODE_ENTER` arrives and then returns false. `onClick` calls it for `R.id.load_url_btn`. The comment beside the enter handling already says "hide the keyboard", so the method name is the only thing that disagrees. I'm renaming it to `hideKeyboard()` and updating both call sites. I'm keeping the method rather than inlining the `Utils` call at each site, because it gives the two callers a single place to share.

The method is private, so no code outside this class can depend on the old name. I'll still search the project for any reflective or string reference to `reload`, even though one seems unlikely. Behaviour must stay exactly the same. Enter should still return false so the event keeps propagating, and the button should still only hide the keyboard. A quick check should confirm that both the enter key and the load button dismiss the keyboard as before.